Several composable bodies, this password form among them, assign companion objects to local variables that are never read. Examples are an `a0.e_2.a` "arrangement" local and an `r_2.b` "focusCompanion" local. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing layout or behavior.

In the password form, the column setup reads `a0.e_2.a` into `arrangement`, but the code never uses it. The spacing comes from a separately built `a0.e_2.g_2(spacing)` instead. Likewise, `focusCompanion` takes `r_2.b` just before the old-password `TextField` call and is never passed on. Both locals only read a static field. The same pattern repeats across the auth, profile, settings, wallet and row/column helpers, plus a color companion and a converter reference elsewhere.

The simplest fix is to delete each declaration outright. I could instead route the values into the calls that sit nearby, but nothing needs them, and that would change what the calls receive. One edge case is whether reading these companions has side effects such as class initialization. Only the nested `a0.e_2.g_2` is referenced right after, and using a nested class does not initialize `a0.e_2`, so that is not clearly moot. I still need to check the other files for leftover references. A test should confirm the form's column spacing and focus handling are unchanged.